In the recently viewed restaurants fragment, the private method that deletes all but the ten most recently accessed entries is named buildAndInjectComponent. That name says nothing about what it does and misleads anyone reading onCreate. It should have a name that describes the trimming.

Today onCreate calls buildAndInjectComponent only when savedInstanceState is null. The method does no component building or injection. According to its own comments, it keeps the 10 most recently accessed recently viewed entries and deletes the rest. The same misleading name sits on unrelated helpers in other fragments, and I'm renaming each to match its actual job, so the name no longer hides what each one does. Here I'll call it trimRecentlyViewedRestaurants. That name matches the existing comment "Trimming runs only on a first creation", which already uses that word.

This is a pure rename. The guard on savedInstanceState and the body stay the same, so nothing should change at runtime. The only call site is the one in onCreate. A search should confirm that no comments or generated injector classes still mention the old name in connection with this fragment. A test, if one exists, should still check that with 14 stored entries, 4 are removed on first creation and none when state is restored.